On a title's details page, the only way to start playback is the Play button, which picks a stream automatically. There is no way to see which sources were found for the movie or the next episode, or to choose one. Examples are preferring a direct link over a torrent, a specific add-on, or a home server file. Users want a button beside Play, hidden for YouTube-only titles. It should open the list of streams for the current play target, fill in as results arrive, and start the player on whichever stream is picked.

Today the details screen's hero row holds the Play button, labelled with `state.playLabel` or the plain play string, and, when a list provider is connected, the add-to-list button. Play goes through `onPlay` with a media type, id, season, episode and optional position, and navigation builds a Player route from those alone. No path carries a chosen stream to the player, and the screen has no UI that lists streams. The view model already holds streams in its state and sorts playable ones first, so the data side mostly exists. What is missing is a way for the page to trigger a lookup and to show it.

I'm adding a Sources hero button that sits next to Play and before add-to-list. It is skipped when `state.youTubeOnly` is set, since a trailer-only title has nothing to pick. Pressing it sets a local `sourcesOpen` flag and calls `viewModel.loadStreams()` with no arguments, so the view model falls back to the play target's TMDB season and episode. While the flag is set, I render the existing `StreamSelector` over the page. It is fed `state.streams` and `state.streamsLoading` so it fills in progressively and shows a spinner until everything has answered.

On selection I close the picker and call a new `onPlayStream` callback with the item's media type and id, `state.playTmdbSeason`, `state.playTmdbEpisode`, and the stream. That matches the episode the lookup targeted. I give `onPlayStream` a no-op default so other callers of `DetailsScreen` still compile. `AppNavigation` supplies the real callback, building the Player route with the stream's url, addon id and source name. I considered adding a stream argument to the existing `onPlay` instead, but it carries a resume position and is used by episode clicks too. A separate callback keeps the two flows apart.

`DetailsHero` needs the extra `onSources` parameter, and `DetailsContent` has to thread it through. The picker's state is a plain `remember` flag, like `personOpen`, so it does not survive configuration changes. That is fine for a transient overlay. If the item is null when a stream is picked, nothing navigates, but the picker still closes.

In the view model, `loadStreams` needs a request id so a newer lookup, or a different title, marks older results stale. It also needs the plugin manager and the stream-integration repository injected, to add home-server files and plugin scraper finds beside the add-on results. Streams from those sources, tagged with a `homeserver:` or `plugin:` addon id, must survive when a fresh add-on snapshot replaces the add-on streams. When no provider exists at all, `hasStreamProvider` should end up false, so the picker can say so instead of spinning forever. The test constructor of the view model has to gain the two new dependencies.

A test should load a movie and call `loadStreams`. With no add-ons it should see an empty list, loading finished, and no provider. Then it should install two add-ons, one returning a direct URL and a torrent, the other failing with a 500. After a second lookup it waits until loading stops and every add-on has answered. It then checks that the direct link comes before the torrent, that a provider is reported, and that the failing add-on was actually asked.